The fisheye-correction player interface uses method names and parameter names that do not match what its implementation does. setCallback takes the display surface, setMode takes the frame size, setOption starts correction, setPosition and setRegion handle touch down and move, pause springs the picture back, resume releases the player, and getStatus returns the correction type. Callers have to know the real behaviour behind each name. The interface and every caller should use names and documentation that describe what each call actually does.

Today IFECMediaPlayer describes a generic player with generic names. FECMediaPlayer implements these with different meanings. setCallback stores the surface in mFECSurface. setMode(width, height) records m_frameWidth and m_frameHeight. setOption opens correction by type and mounting mode. setPosition and setRegion forward touch down and move. pause runs the spring-back after a failed rotation. resume sets mReleased. getStatus returns mFECCorrectType, which is -1 when correction is off. The mismatch probably came from forcing the implementation onto a fixed interface shape. The javadoc is wrong too: the second parameter of attachPlayer reads as a source channel where a play mode is meant. I am renaming inside the interface rather than adding wrappers, because the old names are actively misleading, and keeping them beside the new ones would leave two ways to call the same thing.

Since these are pure renames, behaviour should not change. A correction type of -1 still means closed, and MediaPlayer's surface checks still compare getCorrectType() against -1. Every implementer and caller has to be updated in the same step: FECMediaPlayer, FECHelper, ImageDetailActivity, BasePlayerItemPresenter and MediaPlayer, plus any other classes that still need a look. A test should confirm three things. startFec followed by getCorrectType returns the type that was passed in. Passing -1 closes correction. After release, no further port or display changes happen.